On the car settings screen, the location callback takes whatever fix it receives. A failed or null location can blank out the stored coordinates and the address field and also stop further updates. The screen should use only successful fixes. Separately, leaving the screen should stop its timer.

Right now onLocationChanged copies latitude, longitude and the address straight from the AMapLocation, writes them into the address field, and then stops updates. It never checks whether the location is null or whether its AMapException reports an error. A failed callback can therefore throw on a null location. It can also write zero coordinates and an empty address, and then shut off updates so a good fix never arrives. I'll return early when the location is null or getAMapException().getErrorCode() is non-zero. That way updates stay active until a valid fix comes in, and the existing "first fix wins" behaviour then applies only to real data. Filtering on coordinates being zero would be weaker than trusting the SDK's error code.

In onDestroy, timer is never cancelled, so its task can outlive the activity. I'll cancel it there, with a null check. A test should feed an errored location and confirm the fields stay unchanged and updates keep running. It should then confirm that a valid location is stored.